In the AdMob native ads controller, the constructor's last parameter has the meaningless name `str`. The callback parameter `NativeAd` has the same name as its class, which makes it hard to tell an instance from the type. This is part of a small naming cleanup across the ad, messaging and crash-handling code. Behaviour should stay the same, but readers should see what each value is for.

Today the constructor takes `String str` and only appends it to the fixed "AdMob Native Unified Ads" text to build LOG_TAG. So `logTagSuffix` says exactly what callers pass. Inside `onNativeAdLoaded`, the parameter is declared as `NativeAd NativeAd`. That compiles, but every later use, such as `NativeAd.getHeadline()` and `nativeAds.add(NativeAd)`, reads like a static call or a reference to the type. The lower-case `nativeAd` follows Java convention and removes that doubt. The list field `nativeAds` stays separate, since it is plural.

These are local renames only. A constructor parameter name is not part of the call site, so callers need no changes. The same goes for the listener interface's `details` → `errorCode` rename. The load-handling logic stays as it is, including the `adLoader.isLoading()` check that hands the list over once per load. No new test is needed. An existing build plus a manual load of native ads is enough to confirm that the log tag and the headline logging still come out as before.